In UserWorkflowActivity, identityAuthorizer() computes the Keycloak issuer URL into a local variable that has the same name as the builder's property. It then assigns it back with this.issuer = issuer. This is awkward to read and easy to get wrong. The issuer should be set directly and plainly, with the same resulting value.

Today identityAuthorizer() builds a local val issuer from OpenBleamKeycloak.keycloakBaseUrl, "auth/realms/" and OpenBleamKeycloak.realm(). Inside the IdentityAuthorizerConfigurationBuilder.create lambda it then writes this.issuer = issuer. The local shadows the receiver's property, so the explicit this is the only thing telling the two apart. Dropping it would make the assignment target the read-only local val instead, which would not compile. The other fields, such as clientId, redirectUriScheme and scope, are assigned plainly without a receiver prefix, so issuer is the odd one out.

I'll remove the local and compute the concatenation inline in the builder block as issuer = .... That matches the neighbouring assignments and removes the shadowing entirely. Keeping the variable under a different name would also work, but it adds nothing, since the value is used exactly once.

The string is built from the same three parts in the same order, so the resulting issuer should be identical. The only difference is that it is now evaluated inside the lambda rather than before create is called. That is probably harmless, but it still needs a look if create defers or repeats the block. No other code needs to change. A test could assert that the configuration handed to getIdentityAuthorizer carries the expected issuer for a given base URL and realm.